The resale success screen no longer matches the shared components and resources it depends on. The success-flow composable's parameters have been renamed, and so have the step string resources, so this screen probably fails to compile. It needs to use the current names so the sell flow builds again.

Today the `UI` function passes `imageRes`, `message`, `buttonText` and `onButtonClick` to `AxsTicketsFlowSuccess`. It also references `axs_resale_success_step_1` through `_step_3`. The rest of this pass moves other sell-flow screens to renamed APIs: `ListingOption` now takes `title` and `body`, `PayoutMethodsUI.Loaded` takes `selected` and `onSelect`, and the IRS strings use new keys. So this call site probably refers to names that no longer exist.

I keep the call shape as it is and only rename arguments. The header image goes to `headerImage`, the message to `subHeader`, the button label to `viewListText`, and the callback to `onViewListings`. `onClose` and `content` keep their names. The step resources become `step1`, `step2` and `step3`, and the `NumberedBox` numbering stays the same. I still need to check that the string resources exist under those exact keys in every locale. The real check is that the project compiles, and a screenshot or UI test should confirm the hero image, message, button label and the three numbered steps all render, with the button calling `onViewListings`.